ChannelHelper reads the application's manifest meta-data in two places, getChannel and getMetaBoolean, and each copies the same PackageManager lookup. The two copies have already drifted: one logs failures and the other silently returns the default. I want a single, consistent lookup path so both accessors behave the same when meta-data is missing or unreadable. The observable results should stay as they are today.

Right now getChannel and getMetaBoolean each call getApplicationInfo with GET_META_DATA inside their own try/catch. getChannel keeps the value only when info.metaData is non-null and holds a non-null "CHANNEL" entry. Otherwise it falls back to "default", and it prints the stack trace on an exception. getMetaBoolean returns def on a null metaData and swallows exceptions silently. The duplication is what lets these differences creep in. A private helper can do the lookup once, return the metaData Bundle or null on failure, and log the exception in one place. Both callers then deal only with a possibly-null Bundle.

The results have to stay the same. When there is no metaData, no key, or an exception, getChannel still returns "default". Otherwise it returns String.valueOf of whatever object is stored, and a numeric channel still becomes its string form. The result is still cached in the static channel field. getMetaBoolean still returns def when metaData is null or the lookup fails, and otherwise defers to Bundle.getBoolean(key, def). The only visible difference is that getMetaBoolean failures now print a stack trace too. The ApplicationInfo import can go and a Bundle import is needed. A test should cover a missing key, a null Bundle, a numeric CHANNEL value and a boolean key for both accessors.